In both the interstitial and rewarded ad wrappers, the counter for reload attempts made when a show is requested but the ad isn't ready is called `retryAttempt22`. The name is unclear and is easy to confuse with the load-failure `retryAttempt` counter. Give it a descriptive name in both classes so readers can tell the two counters apart. Behaviour must not change.

Each class keeps two counters. `retryAttempt` is reset in the load-success callback. `retryAttempt22` is used only in the path where a show is requested while the ad isn't ready. There it sets a delay of `Math.min(3, retryAttempt22)` seconds before `loadAd()` is posted through a `Handler`, and then it is incremented. It is reset only in `onAdLoaded`. The suffix says nothing about what the counter does, so a reader could take it for a copy of the load-retry counter. I'll rename it to `showRetryAttempt`, which matches how it is actually used.

This is a pure rename. The delay formula, the cap of three seconds, where the counter is incremented and where it is reset all stay the same, and so do the existing comments about timing. I have to update every use in both `InterstitialAd` and `RewardedAd`: the field declaration, the read in the delay calculation, the increment, and the reset in `onAdLoaded`. Both fields are private, but I should still search the project for any other reference to the old name. Nothing new needs a test. Existing behaviour, such as the 0s, 1s, 2s, 3s, 3s delay sequence and the reset on load, should still hold, and compiling is the main check.